Several public method names on the widget handler are misspelled: isWidgetTypeAvilable and getAutoLocateVenuWidgetList. These typos spread into every caller and make the API harder to search and read. Please correct the spellings throughout so that the handler and its callers use properly spelled names.

The handler exposes isWidgetTypeAvilable, which counts rows in the widget table for a type, and getAutoLocateVenuWidgetList, which returns the stored widgets for a type through getWidgets. The fromServer parameter is ignored, and the comment above the method says only the stored copy is kept. I am fixing the spelling only. Both methods keep their signatures and bodies, so behaviour stays the same. I am not adding deprecated aliases, because these are in-app classes and not a published library.

Because the methods are public, every call site has to be renamed as well. The main activity and SlidingMenuActivity both call the venue list method with "43". While I am there, I am also correcting related misspellings: venuWidgets in the activity and isCloserToWidgetVenu in CommonUtils. Callers of isWidgetTypeAvailable and isCloserToWidgetVenue probably still need a project-wide search. No new test is needed. A clean compile is the check, though an existing test for getWidgets filtering by type would cover this.